The SNS link test reads poorly and its Naver "already linked elsewhere" step is too lenient. When no alert dialog appears after linking Naver a second time, the test quietly records null as the message instead of failing at the point where the dialog was expected. The file also has unsorted imports, an unused import, and fully qualified Robolectric shadow calls that clutter the test bodies. I want the test to fail clearly when that dialog is missing, and the file brought into line with the tidier style of the sibling login test, with no change to the scenarios it covers.

In SnsLinkTest, the step after linking Naver from a second guest login reads the dialog through a ternary: if ShadowAlertDialog.getLatestAlertDialog() is null, linkedElsewhere becomes null; otherwise it is the dialog's message. That guard hides the very situation the test exists to catch. If the SDK stops showing the dialog, the test does not fail where the dialog should appear. At best a later check on the captured message, which I still need to look at, reports a mismatch against null, far from the cause. I am going to call shownMessage() directly. With no dialog, shadowOf receives null, which probably throws right there, so a missing dialog becomes an immediate, obvious failure and not a silent null.

The rest is cleanup that matches what SnsLoginTest already does. Both shownMessage() and linkingGoogleNaverAndTwitterKeepsTheLogin spell out org.robolectric.Shadows.shadowOf in full. I will add a static import of shadowOf and use the short form in both places. ShadowDialog is imported but never used, so it goes. The android imports move up beside the other imports instead of sitting below the org ones. AuthClient moves after the api imports so that the core package imports sit together in order. None of this changes behaviour.

The expected outcome is that a build where Naver linking shows the "linked elsewhere" dialog passes exactly as before. A build that shows no dialog now fails at the line that reads the message. I will leave await() and the logout and relogin steps that follow untouched, and I am not adding new assertions in this file.